The repository tree renderer is hard to read and review because its variable and parameter names do not say what they hold. A `CellState` is called `background`, a repository availability is called `mode`, a repository activity is called `lock`, a repository config is called `ref`, a commit summary is called `niceKey`, and there are leftovers like a redundant cast and explicit boxing. Each name should describe its value so the next person can change the label, icon and tooltip logic safely. Rendering output, icons and tooltips must stay exactly the same.

Today this renderer builds the icon, label and tooltip for repository and file nodes. The logic is sound, but the names work against it. The `CellState` that `getIcon`, `appendLabel`, `appendStatus` and `resolveIcon` receive is called `background`, but all the code asks of it is `isSelected()`. A `RepositoryAvailability` is called `mode`. A `RepositoryActivity` from `repositoryStatuses.getStatus(...)` is called `lock`, though it is queried for `isCloning()`, `isUpdated()`, `hasLocalChanges()` and the incoming and outgoing counts. The operation is `processMode` in one method and `currentMode` in another. The constructor calls its `RendererContext` `omc`. Someone reading `lock.isCloning()` reasonably expects locking semantics, so these names are a real source of misreading.

My approach is renaming only, with no restructuring. Each name should follow its type or role: `cellState`, `availability`, `activity`, `operation`, `context`, and `summary` for the result of `CommitMessages.getSummary`. I considered pulling the repeated operation ladders into a shared helper, since `appendStatus` and the tooltip code both branch over rebasing, merging, cherry-picking, reverting and bisecting. I'm not doing that. The two ladders produce different text: bracketed and coloured with `TextColors.attention` in the label, and plain words after `newLines(1)` in the tooltip. Merging them would mix a behaviour decision into what should be a change with no visible effect. Giving both the same variable name `operation` already makes the parallel obvious.

The tooltip method needs care. It declares a local `RepositoryConfig ref`, and its loop over the ref list uses `GitRef refx`, which was presumably named that way to avoid the clash. Renaming the config to `config`, and the branch config `aBranch` to `branchConfig`, lets the loop variable become plain `ref`. This only works if nothing else named `ref` is in scope there. The method already declared a local `ref`, so it cannot have a parameter of that name, and the rename should compile cleanly. I'll still confirm that every later `ref.getRemotes()` becomes `config.getRemotes()`, so no use silently resolves to the loop variable. The other method that uses `ref` as a `RepositoryEntry` parameter keeps that name, because there it really is a ref.

Two small cleanups fit the same goal. In `appendLabel`, `aLeaf` is already a `FileTreeItem`, so casting it again before `getLocation()` does nothing. The call to `BranchTooltips.appendCounts` wraps `getIncomingCount()` and `getOutgoingCount()` in `Integer.valueOf`. Passing the ints directly gives the same value whether the parameters are `int` or `Integer`, since autoboxing produces the same result. I'll check the signature so I don't accidentally pick a different overload.

Related files get the same kind of naming pass. `TextFileSupport` renames a single-letter `e` to `encoding` and `configEol`. `RefSelection` drops temporary `result` locals and a redundant cast, and `FileStatus` switches to descriptive `StatusCodes` names. The renames here are local, except for the parameter names on public and protected methods. Java callers are not affected by parameter names, and subclasses overriding `getIcon` or `appendLabel` keep compiling.

Because nothing observable should change, a test should pin down the output rather than the names. For a root `FileTreeItem`, it should check the label text for each `RepositoryOperation` and for an availability other than `available`. For a cloning activity, it should check the tooltip reads "Repository is cloning". It should cover the chosen `FileStatus` icon for the selected and unselected states, and the overlay flags computed from `TrackingState` and from the activity fallback. If existing renderer tests cover these, running them before and after is enough.